Loading a smart set's item list and then posting the full state is written as an extension on SmartSetDetailViewModel. The view model that owns this state is SmartSetViewModel2, which exposes selectedIndex, repository and smartSetState. The step should run against that view model and be passable as a suspending block that takes a coroutine scope. Its ordering must stay the same: entries are set on the file before the wrapping state is posted.

Today the load-and-post step is a suspend extension function on SmartSetDetailViewModel. It reads selectedIndex and repository from that receiver and runs SmartSetItemLoader.runInitialization. It sets the result on the FileEntry with setEntries, then assigns FullSmartSetState(file) to smartSetState. SmartSetViewModel2 is the one that should drive this, and its index field is being renamed from itemIndex to selectedIndex so the same name works there. An extension on another receiver can't be handed around as a value holding both the view model and the file. So I'm making it a class that implements suspend (CoroutineScope) -> Unit and captures an owner of type SmartSetViewModel2 plus the file. It can then be passed wherever a scope-taking suspend block is expected. The scope argument is unused.

Callers that invoked the extension need to build an instance instead. That probably happens where a launch hands over the block. Those call sites still need a look, and so does any use of itemIndex. A test should pin down two things. setEntries must be called with the loader's result before smartSetState changes. The posted state must wrap that same file, built from the owner's selectedIndex and repository.